In the staff detail screen, typing a commission or monthly salary that is only a decimal point and pressing save should not crash the app. The entry should be refused with the usual "could not save" toast, and nothing should be sent to the server.

Today the save path in StaffDetailActivity reads the commission and monthly salary fields. An empty field becomes 0. Anything else goes straight to Double.parseDouble. A numeric-decimal input still accepts a lone ".", and parseDouble throws NumberFormatException on it. Nothing catches that, so the activity crashes. I will put the two parses inside a try block. On NumberFormatException I show the existing noSaveUser toast and return before any request is built. This stops the save cleanly and keeps the empty-means-0 rule. I could pre-validate the strings or tighten the input filter, but catching the parse error covers every malformed value, not just the lone point.

In StaffTest, before the existing duplicate-user check, I enter "." as the commission, submit and confirm. Then I assert that the latest toast is noSaveUser. I also read the staff row count just before this, but the test only checks the toast. After that I clear the field so the later check still reaches the server's userExists refusal. Separately, StaffActivity should unregister its broadcast receiver in onDestroy, probably so receivers do not leak between test runs.